Several homework-screen behaviours are unprotected or wrong. A question whose score field is empty in the bank should count for no points instead of breaking the marking. Adding a question that has since left the bank to the good-book should show the usual network error toast. Jumping to a question by number, even the current one, should clear checked boxes, and a failed "previous" should stay on the current question. A notification with no link, or of type 7, should open nothing without failing. Tests should hold all of this.

The homework tests already drive the detail activity through helpers: answer, move and handIn. The notification test checks that tapping a system notice with an empty link returns null, and that five notices were posted. Nothing covers a bank whose question rows change while the test runs, the number popup behind tv_count, or a "previous" press while the server is down. I want tests for these before I adjust the activity, so the behaviour is fixed from both sides.

The first gap is data-driven. Marking probably reads each question's score from the bank. When that field is blank, it should count as zero, not throw or skip the whole hand-in. To reach that case I have to change the stub server's seed mid-test. I plan a reseed helper. It reads the default seed, applies a line transform, writes a temp file, stops the server and starts a new one on the default port with that file. I still need to confirm StubServer exposes the default seed path, the port and a two-argument start. If not, I add them. Editing a temp copy keeps the shared seed untouched for the other tests. The same helper can then blank out question 101 entirely, so that a later good-book add, with Constant.yanzheng set to "1", hits a missing question and should show "网络出错". After that, the test answers 104 correctly and hands in. The detail should finish, and the server's first homework should record my_score "100". I'll read that expectation exactly from the server rather than reason about the percentage.

The second test covers navigation. On 104, which allows several answers, I check A, then jump to question 2 itself through the popup. The boxes should come back cleared, and the test checks C and then A so that A ends up checked. A jump helper taps tv_count and clicks the grid item at number − 1 in the latest popup window. It then waits for any dialog to close and for the counter to read number + "/4". I wait on both because a jump probably fetches the question with a progress dialog showing. From 4 I stop the server and press answer_up. The test expects the error toast within the timeout. Then it restarts the server and uses move to show that "previous" now lands on "3/4". That proves the failed attempt left the position on 4 instead of moving the counter early.

Edge cases I care about: the jump to the current question, since "same number" is an obvious place for a no-op shortcut that would leave old checks in place; a blank score next to real scores; and the server replaced twice within one test. AppDriver.server has to point at whichever instance is live, because later assertions and other tests read through it.

For notifications, returning null for an empty link turns out to be awkward. The tap should still produce an intent, just one with no component, so it opens nothing and doesn't crash. A type 7 "other style" notice should behave the same way. Adding it raises the expected count from five to six. I'll check the tap helper and the notification code agree on this.

Beside this, the homework pager now forwards onResume and onPause to its embedded screen through activityManager. A matching test in the home tests checks that the inner page is resumed, paused, and then resumed again, since these homework screens live inside that pager.